The logging helper on `e_2` exposes an info-level method whose name, `s`, says nothing about what it does. The sibling methods `logError` and `logDebug` have clear names. Every call site in the wallpaper code, including the alarm and behavior managers and the services, should use a descriptive name, so that log calls are easy to read, to search and to keep consistent.

Right now `AlarmTimeManager` logs its release, alarm cancellation and alarm scheduling through `e_2.s(...)`. From the call sites, `s` looks like the info-level counterpart of `logError` and `logDebug`. Nothing in that one-letter name says so, and reading or grepping these traces means already knowing that `s` means info. The fix is a pure rename to `logInfo`. The tags and message strings stay exactly as they are, including the existing "tragetHour" spelling, so log filters and anyone parsing these lines see no difference. I could keep `s` as a forwarding alias, but leaving both names invites inconsistent use. I'd rather rename the method on `e_2` and update every caller at once.

That means touching far more than this file. `BehaviorManager`, the wallpaper services, the drawers, the animation controllers and `CodecCallback` all use `e_2.s`. I still need to search the whole project for any remaining call, including any reached through reflection or string lookup, because a missed direct caller fails to compile while one reached through reflection fails only at runtime. No behaviour changes, so a successful build plus a quick check that the info lines still show up under the same tags is enough. A test could check that `logInfo` writes at the same level as the old method.